The application context is read through `AppContextHolder` in the gallery and user databases, ad code, workers and view models, while the application class `BaseApplication2` is the intended place for app-wide state. Every call site should read the application context, and `baseAppManager`, from `BaseApplication2`, so there is one source instead of two.

Right now `GalleryDatabase.getInstance()` builds its Room database with `AppContextHolder.appContext`. The comment says it uses the application context so the database never holds an activity. The same holder is read in `UserDatabase`, `MediationFullAd`, `NativePubmaticFull`, `ClickRouter`, `AdManager`, `AdDialog`, `EventHandler` and several view models, and `AdManBannerAdapter` also reads `baseAppManager` from it. I am moving all of these reads to `BaseApplication2`, which probably exposes the same `appContext` and `baseAppManager` as companion or static members. I still need to check that, and also check that the Java callers can keep using `getAppContext()`. I am not adding a wrapper or forwarding alias. That would leave two names for one thing, which is the problem I want to remove.

This is a swap of where the reference comes from. Nothing else in the logic changes. The database names, the migrations and the synchronized singleton stay the same. Since the builder still gets the application context, the comment about not holding an activity stays true. I still need to look at whether anything sets or initializes `AppContextHolder` before these reads happen, and whether `BaseApplication2` fills in `appContext` early enough. If it doesn't, an early `getInstance()` would fail. A useful test would call `getInstance()` after app startup and confirm that it returns an open database built on the application context.